The chart scrolling code has accumulated some confusing aliases and typos. In the scroll handler, `currentViewport` and a second local pointing at the same viewport object are both used, and a comment is needed to explain that they are one object. The transformer exposes `maxViewportBounds`, which only returns `maxViewport`, so two names mean the same thing. A local is misspelled `viewporstartX`, and the fling start offsets are declared `var` even though they are never reassigned. Please tidy this up so each concept has one name. Scrolling and flinging behaviour must stay exactly the same.

Today the drag handler in `ChartScroller` reads `transformer.currentViewport` twice. Once it is stored as `currentViewport` and once as `chartDimensions`, with a comment noting they are the same object. The scroll-room checks on left/right and top/bottom, and the new x/y passed to `moveViewportTo`, read from `chartDimensions`. The pixel-to-data conversion reads `currentViewport.width` and `height`. Because both names point at one instance, there is no behavioural bug. The cost is that a reader has to stop and confirm it. The same applies to `transformer.maxViewportBounds`: in `ChartTransformer` it is a getter that just returns `maxViewport`, while the drag handler already uses `maxViewport` directly. Nearby code therefore mixes two names for one viewport.

I'll drop `chartDimensions` and use `currentViewport` everywhere in the drag path. I'll also replace every `maxViewportBounds` use in the scroll-by-offset and fling paths with `maxViewport`. Then I'll delete the getter from `ChartTransformer`, so only one way remains to reach the maximum viewport. I could keep the alias and switch the drag code to it instead. But `maxViewport` is the underlying property, `setMaxViewport` writes to it, and the getter adds nothing, so removing it is the simpler direction. I also need to search the rest of the project for other `maxViewportBounds` callers, probably in tests or other gesture handlers. Those must be switched too or the build breaks.

While I'm here I'll fix the misspelled `viewporstartX` to `viewportStartX`. I'll also make `startX` and `startY` in the fling setup `val`, since nothing reassigns them before they go to the `OverScroller`. Neither edit changes any arithmetic. The offset formula stays content size times the viewport's distance from the max left edge, divided by the max width. The guard still requires the start plus the plot width to be at most `contentSize.x`, and the start to be at least 0.

The edge cases to preserve are the zero-distance rule and the boundary comparisons. A drag with `distanceX` of 0 passes whenever either side has room. The Y axis uses `top < maxViewport.top` because top holds the larger value. These expressions keep their exact operators; only the receiver name changes. The aliasing comment goes away because the alias it explained goes away.

For tests, I want to pin down that behaviour is unchanged. A drag at the left edge toward the left must not move the viewport, while one toward the right does. A vertical drag respects the inverted top/bottom comparison. Scroll-by-offset returns false when the resulting start would be negative or would push the plot past the content width. Fling start offsets must match the same proportional formula. Those tests should reference `maxViewport` only.